The forum, home and search list adapters talk to the quick-adapter library through short, unreadable names: a base class called a_2 or b_2, a holder called g, and one overloaded method a(...) that sets text, sets checked state, attaches click listeners, fetches views and registers layouts. Nobody can tell what a given call does without digging, and the code is tied to those odd names. The adapters should use the library's normal, descriptive API so they are readable and maintainable, with each list row showing and behaving exactly as it does today.

Right now BbsMultiAdapter extends a_2<BbsItemEntity> and does everything through the single name a. In the constructor a(type, layout) pairs each view type with a layout. An override a(int, ViewGroup) inflates rows through a field d and scales them with AutoUtils. Another override a(g, BbsItemEntity) binds the row. Inside the binder, helper.a(...) is overloaded: with a String it sets text, with a boolean it sets checked state, with a new com.chad.library.a.a.b_2.a_2() it attaches a child-click listener, and with just an id it returns the view. Log calls use a field that is also called a as their tag. The same pattern shows up in HomeMultipleItemAdapter, SearchPostAdapter and SearchPlateAdapter.

The problem is readability and coupling, not behaviour. Because one name is overloaded so heavily, a reader can only tell what a call does by checking its argument types. A name like b_2.a_2 says nothing about what it is for. I want each call to name what it does, using the library's public identifiers: BaseMultiItemQuickAdapter and BaseQuickAdapter as the bases, BaseViewHolder as the holder, addItemType, getItemView, convert, setText, setChecked, setOnClickListener with BaseQuickAdapter.OnItemChildClickListener, getView, mLayoutInflater and TAG.

I could add a thin wrapper of my own over the odd names, or a local helper that hides them. That would add another layer and leave the unclear names underneath. Switching straight to the library's own API is simpler, and the other adapters can follow the same mechanical mapping. So this is a rename that keeps the structure: same switch on getItemViewType, same null guard before a post is bound, same image-count logic, same avatar and plate-picture loading.

The risk is in picking the right overload for each a(...). A boolean argument has to become setChecked and not setText, so bbs_attention and bbs_like_icon keep their checked state. In the circle branch, bbs_attention still gets setChecked followed by a click listener, and then the join label is set with setText afterwards, as before. The inflater field d maps to mLayoutInflater, and the log field a maps to TAG, so log output keeps the same tag source. The layout registrations for all seven types must stay paired with the same layouts. RECENT_CIRCLE_ITEM still shares bbs_circle_item, and CIRCLE_HEAD still binds head_title only when the string is non-null.

The other adapters that use the same base classes need the same translation at the same time, or the project will not build once the old names are gone. That means HomeMultipleItemAdapter, SearchPostAdapter, SearchPlateAdapter and probably more. Any caller that wires up the child-click listener on these adapters probably also uses the old listener name and still needs a look. The overrides must match the new base signatures exactly, so convert takes a BaseViewHolder and getItemView takes (int, ViewGroup). Otherwise @Override will catch a mismatch.

For testing, the first check is that everything compiles against the library's public API. After that, a test should pin down that for each view type the right layout is inflated and scaled. A BBS row should show the same user name, time, counts and title, and the follow button should be hidden for owners and read "已关注" or "+关注" otherwise. One, two and three-or-more picture URLs should still pick the single or multi-picture views. Circle rows should show "已加入" or "+加入" to match the checked flag. Child clicks should still reach the adapter's child-click handler.